The two-step verification settings screen still binds its view through the `viewBindingFragmentWithCallbacks` helper and extends `BaseFragment` directly. The other settings and auth fragments are moving to the library `viewBinding` delegate on per-screen base classes. This screen should match them, so the codebase keeps a single binding convention.

Today `TwoStepVerificationFragment` extends `BaseFragment` with `Layouts.screenTwoStepVerification`. It gets its binding from `viewBindingFragmentWithCallbacks`, passing a lambda that binds `ScreenTwoStepVerificationBinding` from `requireView()` plus `emptyVbCallback()`. Sibling fragments such as `ColourSchemeFragment`, `SettingsSupportFragment` and `ClosedAccountFragment` now use `by.kirich1409.viewbindingdelegate.viewBinding` and extend screen-specific bases like `SettingsColourSchemeFragmentBase`. This screen is one of the last holdouts.

I'll switch it to extend `SettingsTwoStepVerificationFragmentBase`, keeping the layout argument. I'll replace the delegate call with `viewBinding`, keeping the same bind lambda and empty callback. That keeps the lifecycle unchanged: the binding is still read from `requireView()`, so it only works while the view exists, as the KDoc says. The callback from `by.kirich1409.viewbindingdelegate.internal` may need to become the `view.emptyVbCallback` that the siblings use. I'll also pass it as `onViewDestroyed =` if positional overload resolution is ambiguous. Probably the screen will observe view-model events through `observeEvent`, so I'm importing it. I still need to check that the new base class exists, and that `BaseFragment` is dropped only once nothing else references it. A test should confirm the binding resolves after view creation and that navigation through `AppScreens` behaves as before.